The audio manager reads the minimum voice-call and music volumes through small helper wrappers in the util package. Those wrappers add nothing over the platform call, so the manager should query the system directly and the extra helper classes can go away.

Right now, on devices at Build.VERSION_CODES.P and above, DNAudioManager sets voiceMinVolume and musicMinVolume by passing audioManager to VoiceCallVolume.getMinVolume and MusicVolume.getMinVolume. The max volumes just above are already read straight from audioManager.getStreamMaxVolume. The helpers are probably thin wrappers around getStreamMinVolume, which means an extra layer and two imports for no gain. I'll call audioManager.getStreamMinVolume with STREAM_VOICE_CALL and STREAM_MUSIC directly and drop the two imports. That matches how the max values are read.

The SDK check stays where it is, and it is needed because getStreamMinVolume only exists from API 28. Below P the min fields keep whatever value they held before. Before I delete VoiceCallVolume and MusicVolume I need to search the project for other callers, and I should check whether they did anything beyond the plain call, such as clamping or fallbacks. A test should confirm that on P and later the min values equal what AudioManager reports for each stream.